The dictionary screen has three faults. It crashes at startup on phones that report no platform name. After a screen size change, such as rotation or leaving full screen, drawing on phones without double buffering still uses the old size. Scrolling results with the navigation keys does not redraw, so the list looks frozen.

In the canvas setup, isNokiaPlatform and isSonyEricssonPlatform call phoneName.startsWith directly. A device that returns no platform property throws there before any command is added. Guarding each test with a null check treats such a phone as neither platform, which is the same fallback an unknown name already gets. In sizeChanged, the search field and result view are laid out again, but the off-screen image kept for non-double-buffered devices is left alone. It probably stays at the size it had when created, so paint gets clipped or leaves stale areas. I rebuild backBuffer and backGraphics there, only when isDoubleBuffered() is false, and use getWidth()/getHeight() for the current size.

In the game-action branch, resultView.scroll(gameAction) changes the view but nothing asks for a repaint. I call repaint() right after the scroll, inside the same try, so a failed scroll still goes to ErrorAlert and no redraw is requested. Tests should check a null platform name, that a resize gives a buffer of the new size, and that the screen updates after scrolling.